When a chat message arrives for the currently open room and that room's message list has not been set up yet, the chat screen can crash before it even checks for the missing list. Incoming messages should be handled without crashing in this state, while keeping the existing scroll-follow behaviour once the list exists.

In the branch for a message whose roomid matches owner.activity.roomId, the code computes atBottom by comparing lastVisible against owner.activity.attachments.size(). Only after that does it check whether attachments is null. So the null guard comes too late. If a message arrives before the list is populated, the size() call dereferences null and throws. The guard below it never gets a chance to run.

The simplest fix is to move the atBottom computation, and its comment, inside the existing null check. It is only used there to decide scrolling after the add and notifyDataSetChanged. Capturing it before the add still matters, because the size must be read before the new message grows the list. I keep that ordering inside the block. I could add a separate early return instead, but the existing guard already expresses the intent.

A test should deliver a same-room message while attachments is null and expect no exception. It should also check that the scroll-to-end decision is unchanged when the list is present.